ErrorReporterViewModel still exposes its state and site location through Java-style getter functions, while ErrorRetryViewModel declares the same data as Kotlin properties. The two contracts should line up so that one view model can serve both error reporting and the retry screen without duplicate members.

Today ErrorMetricsReporterViewDelegate subscribes to viewModel.getState() on the io scheduler, observes on ui, and for Error states records a handled exception. The exception carries the error, viewModel.getSiteLocation() and the "unable to load content" string. ErrorRetryViewModel declares val siteLocation and val state of the same types but is not tied to ErrorReporterViewModel. A view model that wants to be both therefore has to carry two parallel APIs for the same data.

I am turning the reporter interface's getters into val properties and making ErrorRetryViewModel extend it with override vals, so one declaration serves both. I prefer this to keeping the functions and adding getter shims, because the properties read naturally from Kotlin and Java callers still get getState() and getSiteLocation(). In this delegate only the call sites change to viewModel.state and viewModel.siteLocation, and the scheduling and error filtering stay the same. Every other implementer of ErrorReporterViewModel still needs a look, since it must now override properties instead of functions. A test should pin down that an Error status records ErrorMetricsData with the view model's site location and that other statuses record nothing.